When an RTMP connect attempt returns any status other than NetConnection.Connect.Success, the client only flips its state to closed. It does not actually shut down, so the socket and related resources are left hanging. A rejected connect should fully close the connection and report the status as the closing reason.

In the connect responder's onResult, the result map is decoded and its "code" is checked. On success we set state 3 and continue. On anything else we just call setState(5) and then fall through to listener.onNetStatus(map). So a rejected or failed connect marks the connection closed without running the real teardown. Whatever close() normally does, probably releasing the socket and notifying listeners, never happens.

I'll call close(map) in the failure branch instead. Passing the map should make it the closing status delivered to the listener. I then return early so onNetStatus isn't fired a second time with the same map. I still need to check that close() sets state 5 itself and does report the status to the listener; otherwise the early return would drop that notification. I'll also update the comment to match.

A test should feed a non-success code, such as a rejection, and verify three things: the connection ends closed, close runs its teardown, and the listener receives the map exactly once. The success path should stay unchanged.